The edge-to-edge setup in `MainActivity.onCreate` is currently written against classes and members with unclear, meaningless names. These include a dark-mode detector, a bar-style class, a scrim holder and a family of per-API-level implementations. It also relies on unchecked `as Boolean` casts. Nobody can tell what it does or safely change it.

I want the same behaviour expressed through the AndroidX Activity library's named types:

- a transparent status bar
- a scrimmed navigation bar
- system-bar appearance that follows night mode
- version-specific handling
- display-cutout adjustment

Nothing visible should change for users.

Right now `onCreate` builds two bar styles from `E_2`. The status bar gets 0 for both colours and the navigation bar gets `n_2.a` and `n_2.b`, each paired with a detector taken from `D_2.g`. The detector runs twice on `decorView.resources`, and each result is force-cast to Boolean. A `when` on `Build.VERSION.SDK_INT` then picks one of five implementations typed as `m1.g_2`, with thresholds at 30, 29, 28 and 26 and a fallback below that. The code calls `l(...)` with all six arguments and then `b(window)`. After that come `super.onCreate` and `configureSystemBars()`. The logic is sound, but none of these names say what they are, so the block is effectively write-only.

I read the pieces as the AndroidX Activity edge-to-edge machinery:

- `D_2.g` is `SystemBarStyle.detectNightMode`.
- `E_2(light, dark, detector)` is `SystemBarStyle.auto`.
- `n_2.a` and `n_2.b` are probably `DefaultLightScrim` and `DefaultDarkScrim`.
- The five implementations map to `EdgeToEdgeApi30`, 29, 28, 26 and 21 under `EdgeToEdgeImpl`.
- `l` and `b` are `setUp` and `adjustLayoutInDisplayCutoutMode`.

The status bar's 0 colours become `Color.TRANSPARENT`, which is also 0, so that value is unchanged. With a properly typed detector the `as Boolean` casts go away. The same detector is still evaluated twice on the same resources.

The obvious shortcut would be to call the library's `enableEdgeToEdge` helper instead of wiring the implementations by hand. I expect that won't work here, because `FlutterActivity` probably isn't a `ComponentActivity`, and that helper is an extension on `ComponentActivity`. So I keep the explicit, version-switched setup with the same thresholds and ordering. The only difference is that it names the library types directly.

Some of these types, notably `EdgeToEdgeImpl`, its API-level subclasses and the scrim constants, may not be public API. That needs a look. I must confirm they resolve from this module and that the androidx.activity dependency in the build is new enough to provide them. I also need to search the project for any other references to the `d.*` and `m1.g_2` names, because removing these imports only fixes this file. The `e1.t_2` import stays, so whatever uses it is outside this change. The call order also has to stay fixed: edge-to-edge setup before `super.onCreate`, then `configureSystemBars()`.

A check should cover each API band: 30 and up, 29, 28, 26–27, and below 26. On each, it should confirm three things:

- the status bar is transparent with content drawn behind it;
- the navigation bar shows the light scrim in light mode and the dark scrim in dark mode;
- bar icon contrast follows the night-mode setting at launch.

On devices with a cutout, the layout-in-cutout mode should match the previous behaviour.